The takeout jobs tests check only that the takeout home lists shops and opens a shop page. Two user-facing takeout flows have no coverage. One is the coupon offer that appears once the device has a location fix. The other is picking a delivery address when no location is available. Without tests, a regression in either flow would go unnoticed. The coupon flow covers the offer itself, claiming a coupon, being sent to sign-in when signed out, and a refused claim. The address flow covers the hand-off to the address picker and the list reloading for the chosen address.

Today the takeout tests open a module by code, wait for texts to show, tap them, and compare the web page URL. For example, the takeout home shows 示例快餐 and tapping it opens the shop page. tearDown clears the signed-in user and closes the app. Nothing exercises the location-dependent parts of the takeout home. Those are the M12 coupon offer on the first fix and the M13 fallback that sends the user to choose a delivery address.

The coupon offer only appears after the home gets a location, so the device has to be made locatable in the test. That takes four things. The map key in the app config has to be non-empty, because the settings file leaves it empty. AMapLocationClient needs a last location to hand back. The privacy agreement has to be marked as shown. The fine and coarse location permissions have to be granted on the Robolectric application.

I could put a key into the settings file, but that would make every other test locatable and change what they see. Instead I will set the property on the AppConfig singleton's private settings Properties by reflection, only in the tests that need it. I will keep this in a small locatable() helper. Because the config and the last location are process-wide state, tearDown has to undo them. It will clear the last location with null and reload AppConfig from the context, so the next test starts from the file's values again.

Claim results are reported by toast, so I want a toast(text) helper. It waits up to 5000 ms for ShadowToast's latest text to equal the expected string, and its failure message prints the toast it actually saw. The happy-path test signs in, opens the takeout home, and checks that both coupons 外卖满30减5 and 外卖满50减10 are offered. After tapping the first, it expects 领取成功. The claimed coupon should then leave the visible texts while the other one stays. That pins down that a claim removes only its own coupon.

The second coupon test covers two edges. Signed out, a tap should open SignInActivity. I finish that, sign in, wait for ModuleActivity to be in front again, and tap the 50 coupon. That claim should be refused with the toast 请先登录, and the coupon must remain listed. This relies on the fake server refusing that coupon with that message. I still need to confirm that its responses match, since only this test file is being touched. It also matters that the home keeps the refused coupon rather than dropping it optimistically.

For M13 I accept the privacy agreement but leave the map key empty and provide no fix. The home should still list 示例快餐 and offer "Go select". That opens SelectTakeoutAddressActivity. Tapping the saved address "幸福小区 示例市中心区幸福路 1 号" returns to ModuleActivity. The home should then show 幸福小区 and reload its list so that 幸福小区快餐 appears. That proves the list is refetched for the chosen address, not just relabelled. The saved address and that shop again probably come from the existing fake data for user 9, which I will check.